The packs that ship with the app never reach the database, so there is nothing to show in a discover list, and the repository cannot show the learning language's packs at all. A pack that costs coins always reports insufficient coins, even after the user has bought it. Shipped content should be installed on first start and installed again whenever a pack's version changes, and purchases must survive that. The discover list should show the packs of the current learning language, grouped by type, with their lections. A bought pack should simply open.

Right now `PacksRepository` only decides whether a pack opens. `processPack` opens a pack when `coins == 0` and returns `InsufficientCoin` for every other pack. Nothing installs the bundled content, and `PacksDao` and `UIPackLecDoa` are empty interfaces. The database entity list holds only `UserEntity`, so there are no pack, lection or object rows to read. The discover screen wants the learning language's packs and their lections, and opening a bought pack needs a stored `purchased` flag. Both depend on content in the database first.

For installing, I read `prebuild` from `fenleroDataSource.readContent()`. I build a version key by joining each pack's id and version, and compare it with a version kept in preferences. If they match, the function returns and nothing is written. If they differ, every pack is written again. I prefer this to a single "installed" boolean because a boolean never picks up a pack whose version has been raised. The key depends on the order of `metadata`, so a reordered file triggers a reinstall. That only costs time.

The awkward part is purchases. The inserts use `OnConflictStrategy.REPLACE`, so writing a `PacksEntity` again would reset `purchased`. To avoid that, I read the existing row with `packsDao.pack(pck, owner)` before writing and carry its flag over.

A pack's lections are written once per language in `available_sel_lng`. The names fall back to the first available translation when the language is missing. A missing emoji becomes an empty string, and each object's value is stored as JSON through the preference's Gson. The UI-side rows, one `PacksUIEntity` per language, go into `uiPackLecDoa` in the same loop. The store-side pack, lections and objects go through one insert job. All of this runs on `ioDispatcher`, because the DAOs are blocking.

For the discover list, the learning language comes from the language chosen on this device if there is one, otherwise from the user's row. I combine the two flows, so a change of either one refreshes the list. `flatMapLatest` then drops the previous language's query. Reading packs and lections uses the join query in `UIPackLecDoa` and excludes one type, so the user's own packs stay out. A failed read should give an empty map rather than crash the screen. Coin packs the user already owns leave the discover map, since they no longer need offering. Free packs stay in it. `processPack` then opens a pack when it is free or when its stored row says it was bought. Some helper names on the flow path, such as `SpecialInlinedMap2Flow` and `PacksAndLectionsFlow`, are unclear, and I still need to check what each of them does.

Other pieces have to change with this. `PacksDao` needs inserts and a lookup by `pck` and `owner`. `UIPackLecDoa` needs its inserts and the join query. The database must register `PacksEntity`, `LectionsEntity` and `ObjectEntity`. Whether its version number has to go up for existing installs still needs a look. Preferences need a getter and setter for the installed version, and `Pack` needs a `lections` list that defaults to empty.

Tests should check several things. A second `setupContent` call with the same version writes nothing. A raised version rewrites the rows but keeps `purchased = true`. Lections are written for each available language, using the fallback name when a language is missing. `processPack` returns `PurchaseOpen` for a bought coin pack and `InsufficientCoin` for an unbought one. `filterCoinPack` removes only bought packs with coins above zero. A failing query yields an empty map, and changing the selected language switches the list.